On another user's profile, the "recently solved" area does not survive a screen rotation. The list of solutions and the empty-state message lose their state when the activity is recreated. A pull-to-refresh afterwards can also fail to bring the solutions back into view. After a rotation the area should look as it did before. A refresh that finds solutions should hide the empty message and show the grid.

When ProfileActivity restores from savedInstanceState, it brings back the visibility of the profile and recently-solved progress bars, the user bean and the recently solved challenges. It does not restore the visibility of mRecentlyList or mRecentlyEmpty, so after a recreate those two views probably fall back to whatever the layout declares. My plan is to save only the list's visibility under "recentlyList" and restore it with View.VISIBLE as the default. The empty view is then set to the opposite of the list. Saving and restoring both views separately could let them get out of step, and deriving one from the other rules that out.

The default also matters for a bundle that lacks the key: the list shows and the empty view hides. The matching save in onSaveInstanceState still has to be written. I also need to look at how onRefresh hands its results back, so that a non-empty result hides mRecentlyEmpty and shows the list even after a restore. The test builds the screen through an ActivityController for a user with no solutions and checks that recently_empty is visible before and after recreate(). It then posts a solution for that user, calls onRefresh and runs the services. Finally it expects recently_empty to be GONE and grid_view to be VISIBLE.